The app crashes when Android recreates it while the pickup/delivery "more actions" bottom sheet is open, for example after rotation or process death. The same happens with the payment method dialog and the schedule guide and low-balance sheets. The system cannot rebuild these dialogs because they have no usable no-argument construction. Restoring should not crash. A restored "more actions" sheet, which no longer knows its order, should simply close.

PickupDeliveryOrderMoreActionBottomsheetDialog takes the order status, shipment label, receipt, service model, both addresses and the listener fragment as required constructor arguments. When the fragment manager restores it after a configuration change or process death, it instantiates the class reflectively with no arguments. There is no such constructor, so the restore probably fails with an instantiation exception. I will give every parameter a default: empty strings for the text fields, and nullable types defaulting to null for the model, the addresses and the listener. Kotlin then produces a no-arg constructor.

A restored instance has none of the real order data, so showing it would be wrong. In onViewCreated I will dismiss it with dismissAllowingStateLoss when savedInstanceState is non-null, before any binding setup that relies on the order. I am not persisting the models into arguments, because that would mean making them parcelable and changing every call site, which is more than this needs. The three fields become nullable, so PickupDeliveryMoreActionClickListener's reorder call has to assert them non-null. That holds only on freshly created sheets, which are the only ones that stay open. PaymentMethodDialog, ScheduleGuideBottomSheetDialog and ScheduleLowBalanceBottomSheet get the same defaults. Whether each of them also needs dismiss-on-restore handling still needs a look. A test should recreate the activity with the sheet showing, and check that nothing crashes and the sheet is gone.